RefreshIfNeededCoroutine, along with several sibling coroutine classes, does not compile cleanly as Java source. Its create and invoke methods hit generic type errors between the class and Continuation<Unit>, and it implements Function2 as a raw type. The class should compile with the generic types in order, and its runtime behaviour must not change.

Today create returns a new RefreshIfNeededCoroutine built with the same refresh flag, fragment and the given continuation, and the declared return type is Continuation<Unit>. A SuspendLambda is probably a Continuation of Object, not Continuation<Unit>, so javac rejects that return. For the same reason, invoke's cast of create's result straight to RefreshIfNeededCoroutine is probably an inconvertible cast between distinct parameterizations. I cannot narrow the return type of create, because it likely overrides a base method with that exact signature. So I route both expressions through a raw Continuation, which turns each error into an unchecked conversion. Generics are erased, so the object built and returned at runtime stays the same. I also give Function2 explicit Object type arguments so the class no longer uses the raw interface.

The same casts through a raw Continuation recur in FileWriteCoroutine, BureauDetailsSender, ReverseGeocodeAction, DownloadFileAction and RefreshIfEnabledSuspend, and they need them too. A test should check that the class compiles, that invoke still returns whatever invokeSuspend returns on a fresh copy, and that the copy keeps the refresh flag and the fragment.